EditChannelData.hashCode stores its result in a local variable named hashCode and then returns it straight away. The temporary adds nothing. Other classes are being cleaned of the same pattern, so this method should return the combined value directly while producing exactly the same hash.

Right now hashCode computes the 31-multiplier combination over newSubject, metadata, avatarUrl, channelUri, channelType and avatarEdited. A null field contributes 0, and avatarEdited adds 1 or 0. The result goes into a local that shares the method's name and is returned on the next line. The local is pure noise. The same assign-then-return shape shows up in PointerKeyboardModifiers, DecryptingInputStream, ArrayListOps and TimeFormatter, so I'm treating this as one consistent cleanup.

I keep the expression exactly as written, including the operand order and the inverted null check on channelUri. Any change to grouping or evaluation order would alter the hash values, and there's no reason to touch them. I won't rewrite it with Objects.hash either, because that would change the numbers too. Nothing else in the class needs to change, and equals is unaffected. A test should pin down that equal instances still hash equally and that known inputs, including null fields, give the same value as before.